The feedback screen refers to its layouts, strings, icons and list-item layout by bare integer values such as 2131492894 and 2131820735. Those numbers only match the resource table of one particular build. Adding or removing any resource can shift them, and the screen could then inflate the wrong layout, show the wrong toast text or icon, or crash. The numbers also say nothing to a reader about what they point at. Every resource the screen uses should be referenced by its name, so it survives resource changes and reads clearly. Behaviour should stay as it is now.

Right now FeedBackActivity mixes two styles. Most view lookups already go through names like R.id.message and R.id.et_email. Everything else is a raw integer: the layout from getLayoutId, the diagnosis dialog layout, the dialog icon, the Cancel, Submit and Copy button labels, every ToastUtils.r message, the image adapter's item layout, and the "add image" placeholder in the adapter's convert path. These integers are the values the resource compiler handed out for one build. They stay correct only while the resource set stays exactly the same. So the problem is not bad logic. It is a hidden coupling that breaks without warning as soon as anyone touches the resources.

The fix is to replace each literal with the matching symbolic reference. The names I intend to use are R.layout.activity_feedback, R.layout.dialog_feedback_diagnosis and R.layout.item_feedback_image for the layouts, and R.mipmap.ic_launcher and R.mipmap.icon_add_image for the images. The strings are R.string.cancel, submit, copy, input_email_tip, net_disable, success, upload_feedback_fail, choose_question_type_tip and question_des_tip. input_email_tip is used in two places, the diagnosis dialog's submit handler and the main submit check, and both already use the same number, so both map to one name. I have to check each name against the actual resource files, including its type. An icon that lives under drawable instead of mipmap would not compile under R.mipmap, and a mismatch like that is exactly what I want the compiler to catch.

I am deliberately not reaching for a lookup helper such as getIdentifier with string names. It would also avoid hard-coded numbers, but it moves errors to runtime and is slower. The project already leans on generated R constants: the same change converts SettingActivity's @BindView and @OnClick ids and WebActivity_ViewBinding's lookups to R.id names. Those files gain an import of com.dc.battery.monitor2.R, and in the binding class that import replaces butterknife.R. Since this file already resolves R.id.message, R is probably already in scope here, but I should confirm it points at the app's R and not a library's.

Not every number in this file is a resource. The BMMessage posted after a successful upload carries 20030, which is an event code and not a resource id, so it stays as it is. The same goes for the message constants like MSG_SHOW_RESULT that drive the handler. The call chain that ends with i(v.b_2.PREFER_ARGB_8888) in the image loading also has nothing to do with resources, and it stays untouched.

Behaviour must not change. The dialog still has the title "Diagnosis Result", the same three buttons, the same email check through v_2.a before it uploads, and the same copy action through g_2.a. The upload still checks NetworkUtils.c first, dismisses the loading dialog on success or error, and finishes on success. The submit flow still validates report type, then question text, then email, in that order. The only difference should be that the ids are resolved by name at compile time.

For verification, the first check is that the module compiles, because every name must exist with the right type. Beyond that, a UI or instrumentation test should open the feedback screen and confirm it inflates. It should trigger the submit validation in each of its three failure states and assert the expected toast strings. It should show the diagnosis dialog and check the button labels, and check that the adapter's add tile shows the add-image icon. Those assertions pin the name-to-behaviour mapping down so a later resource change cannot quietly break it.